When a graph slides after a swipe, the reported direction is backwards: subscribers are told the opposite of what happened, so the row position falls out of step with what is on screen. An upward swipe to the next row should report false, and a downward swipe should report true. The event should also reach the same event bus the rest of the app now listens on.

Each of the two onAnimationEnd handlers in SlideAnimationListener logs, posts a GraphSwipeEvent and then calls requestGraphBitmap(false). The first handler carries a comment saying true marks an upward swipe, and it posts true; the second posts false. Subscribers, though, read the flag as "moved back towards the first row", so an upward swipe to the next row should be false. The values in the two handlers need to swap, and the comment should state that meaning. The post also goes through f_2.c().h(...), whose name is unclear. Nearby code such as GraphJob and AppLog is moving to org.greenrobot.eventbus.EventBus, and GraphSwipeEvent now comes from the graph package. Listeners registered on EventBus.getDefault() probably never see events sent through the old dispatcher.

I am changing only the flag values, the comment, the bus call and the package GraphSwipeEvent is imported from. Redefining what the boolean means would force every subscriber to change as well. The log lines and the requestGraphBitmap(false) call stay as they are. Each subscriber of GraphSwipeEvent still needs a check that it reads the flag the same way. A test should confirm that an upward swipe animation delivers false and a downward one delivers true, both on the default EventBus.